Tapping a view by its visible text also reaches images through their content description. But an image with no description counts as having the text "null", so a "null" tap action can hit a stray undescribed image. Only real descriptions should match, and the start.actions documentation should say that images are matched this way.

Today `find` walks the visible view tree and returns a TextView whose text equals the wanted string. For an ImageView it compares the string with `String.valueOf(view.getContentDescription())`. When the description is null, that produces the literal "null", so an action naming "null" matches any shown image that lacks a description. That is a false match, not a real label. I want a null-tolerant comparison of a String with a CharSequence. `TextUtils.equals(text, description)` does this: it returns false for null and compares characters, so a spanned description still matches its plain text. Copying the TextView branch's `text.contentEquals(...)` is the form the code itself suggests, but it would throw on a null description. So it needs a null guard, and `TextUtils` already provides one.

The test class's Javadoc should also say that an image is tapped by its content description, since the action list currently says only "visible text". A test should check three things: an ImageView without a description is not found for "null", one with a matching description is found and tapped, and a hidden image stays unmatched because of the `isShown` check.